The follow feed presenter no longer compiles against the shared modules it depends on. The ad cold-start module's accessor for the cold-start flag has been renamed. The base home feed fragment's callback that runs when a page of feeds finishes loading has also been renamed. This class still uses the old names, so it has to be brought in line. The follow feed's behaviour must not change: cold-start reporting and clearing the badge on the first page should work exactly as before.

Right now this presenter reads the cold-start flag through AdColdStartInitModule.coldStartFlag() in three places. It reads it when building the FeedListLogger. It reads it again when passing it to getMyFollowPhotos. The third use is in doOnNext, which sets the flag to false once a page arrives. It also overrides onFeedsLoaded from BaseHomeFeedFragment. That override calls super and then, when isFirstPage() is true and the page is not empty, removes badge 4 through BadgeManager. The accessor is now getColdStartFlag() and the base callback is now onLoadResult, so both the calls and the override point at names that no longer exist. Because of @Override, the stale method name is a compile error rather than a silent non-override, and that helps here.

This is a pure rename. I keep every argument, the cursor logic (null on the first page or when getResponse() is null) and the badge condition exactly as they are. I change only the identifiers. The return type of the flag accessor probably stays the same holder type with get and set. That needs a check, because otherwise get() and set(false) would not fit. Other subclasses of BaseHomeFeedFragment and other callers of the flag accessor probably need the same update. A test should confirm two things. First, the first non-empty page still clears badge 4 while an empty page does not. Second, the cold-start flag is cleared after the first successful fetch.